The weapon and block procedures are cluttered with casts that add nothing, such as sound lookups cast to SoundEvent, item suppliers cast to ItemLike, and entity types cast to a raw EntityType. Float arguments are written as (float) 50 or (float) 0.22, and some imports exist only to support those casts. The raw-type cast in particular hides generic checks and draws compiler warnings. The short barrel rifle right-click procedure and its siblings should read cleanly and compile without these warnings. Firing, reloading, sounds, projectile damage, speed and spread must behave exactly as they do now.

When a player right-clicks with the short barrel rifle, the procedure runs four checks against the held item and the player's `ShortBarrelRifleNumber`. At a count of 1 with a bullet in the inventory, it decrements the count. At a count of 2 or more, it plays the shoot sound and spawns a `ShortBarrelRifleXEntity` with damage 0.22, knockback 0, speed 50 and spread 4. At a count of 0 with a bullet available, it reloads, sets a 37-tick cooldown and plays the reload sound. At a count of 0 with no bullet, it sets the count to 1. None of that logic needs to move. The problem is how the calls are spelled.

The `ForgeRegistries.SOUND_EVENTS.getValue(...)` results are cast to `SoundEvent`, which is probably already the registry's value type. `BetterTechWeaponsModItems.SHORT_BARREL_RIFLE_BULLET.get()` is wrapped in `(ItemLike)` before being passed to `new ItemStack`. An Item already satisfies that, so the cast is noise. `BetterTechWeaponsModEntities.SHORT_BARREL_RIFLE_X.get()` is cast to a raw `EntityType`. That is the one that actually costs something: a raw type turns off generic checking on the constructor argument and produces an unchecked warning. The numeric arguments `(float) 0.22`, `(float) 50` and `(float) 4` are also spelled as casts even though a float literal or a plain int literal does the job.

I will drop the casts rather than replace the raw one with a properly parameterised cast, which is what the hunting rifle procedure currently does with `EntityType<? extends HuntingRifleXEntity>`. An explicit generic cast still hides a mismatch if the registry entry were ever declared with the wrong entity class. Letting the compiler match the registry object's type against the constructor parameter is the stricter check. I still need to look at how `SHORT_BARREL_RIFLE_X` and the constructor's parameter are declared to confirm they line up without help. For the floats, `0.22f` is the natural spelling and should give the same float value as `(float) 0.22`. The `50` and `4` arguments widen to float implicitly in `m_6686_`. Once the casts are gone, the `SoundEvent`, `EntityType` and `ItemLike` imports become unused and should go too.

The same pattern repeats elsewhere, so this is not a one-file change. The magnum procedure casts the capability lookup result to `PlayerVariables` and the sounds to `SoundEvent`, and writes `(float) 1`. The hunting rifle procedure has the generic `EntityType` cast and `(float) 0.23` and `(float) 50`. The control pad procedure casts every sound lookup. I will apply the same treatment to each and prune each file's imports, then check the remaining procedures for the same leftovers.

Edge cases are mostly about not changing meaning. The `instanceof` pattern variables (`_plr`, `_player`, `_livEnt`) and the fallback to a fresh `PlayerVariables` when the capability is missing stay as they are. The line-wrapped `m_5594_` calls need care so the trailing `1, 1` arguments stay attached to the right call. If a sound key were missing from the registry, behaviour is whatever it is today; dropping a cast to the same type does not alter that.

A test should pin down that the project compiles with no unchecked or raw-type warnings in these procedures. It should also confirm that the rifle still cycles its count the same way on right-click, and that the spawned projectile still carries damage 0.22, knockback 0, speed 50 and spread 4. The shoot and reload sounds should still resolve and play on both the client branch and the server branch.